The Java EE rearchitect path has no tests for the cases most likely to go wrong quietly. These are the web-side REST client built for each method of a stateless EJB, the conversion of a container-managed entity bean into a JPA entity, and the service backend's detection of a stateless bean whose `@Stateless` follows another annotation on the same line. Regressions in these areas would only surface in generated output that nobody compiles. I want the suite to exercise each one end to end through the normal run, and to check the specific shapes the generated Java must have.

The existing tests in this class exercise the writer through whole runs: they lay out an input project, run it, and inspect files under the output tree. There is no test for the "Rearchitect to Cloud Native on CaaS" target with a Java source stack. That path produces a web part with a `RestTemplate` client and wrapper per EJB, and macro services with JPA entities converted from entity beans. Nothing currently guards what those generated files contain. The service backend test covers `@Service` classes but not an EJB whose `@Stateless` is not the first annotation. A naive line-start check would probably miss that case, so I want it pinned.

This needs only tests, no production change. Each rearchitect scenario needs the same project properties: Java source stack, Java 17 target, the CaaS design. The only differences are the project name, the files and a line or two of extra settings. So I'll add a small static helper. It builds the project with `Amaze3Run.project`, joins the extra settings with newlines, writes each path-to-text entry, runs `Amaze3Run.run`, and returns the root. A helper is cleaner than repeating the property list inline in each test, which the older tests do for their own setups.

For the EJB client test, the bean should contain the awkward cases deliberately. One method returns a generic `Map<String, Integer>`, so the client must use `ParameterizedTypeReference` with the full type. `cancel` has three overloads, and each needs its own endpoint, which I expect as `cancel`, `cancel2` and `cancel3`. Two methods share the parameter name `id`, one with `long` and one with `Long`. The wrapper should then carry one field with a single `setid` accessor, not a duplicate that would fail to compile. I'll count occurrences of `public void setid(` and expect exactly one. I also set `lombok.annotations=false` so the accessors are actually written out. The base URI should read `"CHANGE URL" + "/orderServiceController/"`, and a single argument should be passed through the wrapper as `data.setid(id)`.

For the entity bean test I need a session bean that refers to the entity's local home, so the entity lands in that service's macro service under `com/shop/domain`. The `ejb-jar.xml` declares the CMP fields and the primary key. It also has a query whose EJB-QL spans two lines, because a raw newline inside a generated string literal would break compilation. `jbosscmp-jdbc.xml` maps the bean by `ejb-name` to table `ORDERS` and maps `budget` to `BUDGET_AMT`, with the application server set to JBoss AS so that file is read. The assertions check the `@Table` name and the `@Column` on `private String budget`. They also check that `getBudget` survives as a concrete getter and that the `@NamedQuery` literal contains both halves of the query and closes on the second.

For the service backend I'll write `LedgerBean` annotated `@LocalBean @Stateless` on one line. I'll run `GenerateServiceBackend` through `runMain` and assert that the bean is copied to `temp/CloudNative/shop/LedgerBean/com/shop/ejb/LedgerBean.java`.

The expected strings are exact text, including the spacing in `@Table(name =\"ORDERS\")` and `query = \"`. These tests therefore pin the current output format as well as the semantics. If a formatting change breaks them, that should be a deliberate decision. The failure messages of the rearchitect tests print the generated file, so any mismatch there is easy to read.